On the class home page, tapping the "like" (赞) action in a post's popup is meant to ignore repeated taps within a short window. The guard never triggers, so rapid taps fire the like/unlike action several times. Repeated taps inside that window should be ignored.

In the item-click handler for the action popup, case 0 handles 赞. It compares System.currentTimeMillis() - 0 against 700. The current time is always far above 700, so the early return never happens. The else branch stores the time in a local `time` that nothing reads. Nothing survives between taps, so a double tap runs the like logic twice, probably building the data and sending a request each time.

I'll add a `downTime` field on the fragment, starting at 0. The check becomes "now minus downTime under 700 → return", and the else branch writes to the field. A field is needed because a local can't carry the timestamp across clicks. Starting at 0 lets the first tap through. The field is shared across all posts, so a quick tap on a different post is also dropped. I accept that for a simple debounce. A test should check that two taps under 700 ms give one action, and that taps 700 ms or more apart both run.